Focus handling in FocusManager creates and forwards focus and blur events using bare numbers (21 and 22), and only comments explain what they mean. This makes the focus path hard to read and easy to get out of step with the listeners that check for those types. The focus and blur code should state its event types by name, and its behaviour should stay exactly as it is.

When focus leaves a node, FocusManager calls handleAreaEvent on the ObjectBox with 22 if the node is a DAreaElement and the box's first child is an ObjectBox. It then creates a blur event through createDOMEvent(22). When focus arrives, it does the same with 21 for focus. Comments such as "prepare a blur event (22)" are the only place the meaning is written down. FocusEventListener compares typeId against the same numbers. I will use DOMEvent.FOCUS and DOMEvent.BLUR wherever those literals appear, and drop the numbers from the comments now that the names carry the meaning. The constants are probably already defined on DOMEvent with those values, because other files are moving to named DOMEvent types at the same time. I should check that FOCUS is 21 and BLUR is 22, because a mismatch would quietly break focus dispatch.

I will also tidy getFocusedElement so it returns the cast value directly instead of going through a temporary variable. The -1 guard that returns null stays as it is. No behaviour should change. A test should focus one element and then another, and check that the listeners receive events whose typeId equals DOMEvent.FOCUS and DOMEvent.BLUR, with the correct target. It should also check that getFocusedElement returns null when nothing has focus.